The color picker's hex field decides on its own whether a typed value is a complete color. It can disagree with how the config actually reads hex colors. The picker should treat a value as complete exactly when the config would accept it, so the two never drift apart.

Right now isCompleteHex handles a null check itself. It trims the text, strips a leading "#" or a case-insensitive "0x", then matches 3, 6 or 8 hex digits with a regex. That duplicates parsing rules that PLHConfig.rgbFromHex already owns. If the config parser's rules differ in any detail, or change later, the picker could accept text the config rejects, or the reverse. I want one source of truth, so I'll ask rgbFromHex directly and pass a fallback of -1. Copying its rules more carefully would only keep the duplication.

The weak spot is -1 as a sentinel. It only works if rgbFromHex never returns -1 for valid input. If an 8-digit value including alpha could produce 0xFFFFFFFF, that would be wrongly reported as incomplete. I still need to check how rgbFromHex packs its result, and how it handles null and whitespace. A test should pin down that "#fff", "0x123456", 8-digit forms and bad lengths get the same verdict from both paths.